The shared base classes for activities, fragments and view models have an inconsistent, awkward API: `initVM()` is declared nullable even though the view model always exists, accessors mix property syntax and getter calls, and some view model loaders carry unclear `_2` suffixes such as `getExtractInfo_2` and `getSignInfo_2`. I want a tidier, null-free base API that the withdraw, sign, VIP, diary and other screens use consistently, with each screen's behaviour unchanged.

In the withdraw screen, `initVM()` returns `WithdrawViewModel?`, although `getViewModel()` probably never yields null. The screen sets the navigator with property syntax, `mViewModel.navigator = this`. It then calls `getExtractInfo_2()` twice: once at the end of setup, after both adapters are attached, and again after a withdrawal so the amounts reload and the selected row clears. The base classes are being reshaped. `initVM` becomes non-null, so every subclass has to drop the `?` or the override no longer matches. The navigator is probably set through an explicit `setNavigator` function now, so the property assignment has to become a call. The loaders lose their numeric suffixes: `getExtractInfo_2` becomes `loadExtractInfo`, and `getSignInfo_2` becomes `getSignInfo`. Elsewhere, `bundle` is read via `getBundle()`, and `getMContext()` and `getMViewModel()` become the plain `mContext` and `mViewModel` properties. `isWxBind` turns into a call, and MainActivity's market flag is assigned as `isJumpMarket`.

I update call sites to match rather than adding compatibility shims, because the old forms would keep the inconsistency alive. The existing comments depend on ordering, and I keep it intact. The navigator is still set before the first request, and the load is still issued last, so success and failure callbacks reach the activity and the observer always has an adapter to refill. The comment that names the loader has to follow the rename. Other screens still need a check for leftover old-style accessors. A test should confirm that opening the withdraw screen fills the amount list, that a completed withdrawal reloads it and clears the selection, and that the sign fragment's WeChat-bind gating behaves as before.